The Javadoc in Participant2TypeStatsLogic, the participant statistics service, is written in Polish. The same is true of the neighbouring logic classes for store statistics, archiving and index locks. Readers who don't know Polish can't follow what the counters mean or how the recount behaves. Please translate these comments into English. Keep their technical content exact: active versus ended cases, postponed and terminated counts staying zero, latest versions only, and per-row locking.

The class comment says that each participant row counts the active cases (Case.State#A) and the other, ended cases of the groups the participant belongs to. Rows are keyed by case type code and the participant's role in the group. Postponed and terminated counts stay zero because the case state does not tell them apart. The recount method's comment says it uses only the latest case versions, meaning cases that no other case points to as its previous version. Participant rows with no cases get zeros, and each row is saved under getLockStat(Participant2TypeStatsPK). Nothing here is wrong apart from the language, so the task is translation only.

I translate the comments in place and keep the {@link} references exactly as they are so the Javadoc still resolves. I don't restructure or extend the text, because a faithful rendering is less likely to misstate behaviour than a rewrite. I also keep the wording consistent with the sibling classes I am translating at the same time: "latest versions", "previous version", "saved under the lock", and "the case state does not distinguish them" should read the same in Store2TypeStatsCounter. No code changes. A test can't pin down comment text, so the only check I need is that the Javadoc still builds with its links intact.